Many of the page tests repeat the same small helpers: reading a TextView's text, clicking a view and letting the work it starts run, and checking whether a period button looks selected. The copies should collapse into one shared place so that new page tests stop copying them and they cannot drift apart.

Today AndroidVersionsTest, BluetoothCpuNfcTest, UptimeTest, MemoryPageTest, DownloadTest, ActivityTest, AppsServicesTest, PhonesTabletsPageTest and OverviewTest each define their own private text, click or highlighted. The copies differ slightly. Some build the text with getText().toString() and others with String.valueOf(getText()). I'll move one version of each into the AppTest base class as a protected method. For text I'll use String.valueOf, because it turns a null text into "null" instead of throwing. click will call performClick and then idle(). highlighted will compare the current text colour with R.color.light_blue, which is the look Constants.setButtonCheckedBackground gives a selected button. That means AppTest needs imports for ContextCompat and TextView.

Then I'll delete the private copies and drop any imports that go unused as a result. ManufacturersTest looks views up inside its fragment through view(id), so its versions have to stay. They become protected @Override methods, since a private method with the same signature as an inherited protected one won't compile. No new tests are needed. The existing suites passing unchanged is the check.